Two tracking bugs need fixing. When there is no snapped display point, the compass pointer icon is built from a null location, so it can be wrong. Also, while the user moves backward along a followed route, the remaining distance goes stale and the guidance shows an outdated figure.

In the location update, when displayPoint is null the code still passes displayPoint into createPointerDrawable, even though it hands newPoint to compassLayer.setLocation. So the drawable is built from a null point, while the layer is placed at the new location. The fix is to feed newPoint to createPointerDrawable as well, so the drawable matches the position being set. The other branch, where displayPoint exists, probably already uses the right point and can stay as it is.

In the route-following logic, when delta is negative (moving away from the end), waitDistance grows but remainingDistance is not refreshed from remaining. Forward progress probably updates it elsewhere. I'll assign remainingDistance = remaining in that branch too, so the reverse-detection logic and any displayed distance work from current values. A test should cover backward movement on a route and check that the remaining distance tracks the new position both before and after the reversal threshold. A second test should check that with no display point, the pointer drawable uses the new location.